The carpool booking screen relies on bare magic values. The request codes for choosing contacts, start position, arrive position and coupon are plain numbers. The position-picker actions and the personal wallet account type code are inline string literals. Some callback parameters also have misleading names, such as a thank-fee value called "time" and a success flag called "json". This makes the screen hard to read, and the codes easy to get out of step with the picker screens and sibling carpool activities. Please replace these with shared named values and clearer parameter names. Behaviour should stay exactly the same.

Today CarpoolActivity starts ChooseContactsActivity with request code 5 and ChoosePositionActivity with 4 for the start point and 0 for the arrive point. The two position intents carry the actions "ChooseStartPositionAction" and "ChooseArrivePositionAction". onActivityResult then branches on 0, 4, 5 and 6, the last one handling couponId and couponName. showTipDialog compares the wallet account type against "WAT0001" before deciding whether to show the insufficient-balance toast. A comment above the contacts launch warns that 5, 4 and 0 must match the branches in onActivityResult. That warning exists only because the numbers are repeated by hand in two places.

The underlying problem is duplication of meaning-bearing literals. If someone edits one side, nothing catches it, and a result is silently routed to the wrong branch or dropped. The same literal codes are also scattered through sibling screens. CarPoolPublishSuccessActivity compares raw "RCS000x" order states, and ApplyToTravelTogetherActivity hardcodes a 14.5f map zoom. Those files are moving to the shared com.mitevia.user.constants.AppConstants class, so this screen should use the same source.

I will route every launch and its matching branch through named constants on AppConstants: ChooseContactsRequestCode, StartPositionRequestCode, ArrivePositionRequestCode and ChooseCouponRequestCode. I will also use ChooseStartPositionAction, ChooseArrivePositionAction and WALLET_ACCOUNT_TYPE_1. I prefer these shared constants to private static finals inside CarpoolActivity. The action strings and the wallet type code are probably also read by ChoosePositionActivity and other screens, and one definition keeps them in agreement. I still need to look at whether these particular constants already exist in AppConstants or have to be added. Their values must equal the current literals exactly. ChoosePositionActivity probably dispatches on the action string, and the wallet type comes from the server.

Several other spots need checking. The coupon branch handles code 6, but its launch site lives elsewhere in the file and must switch to the same constant, or the pairing breaks. The wallet-account launch also passes a code that should stay distinct from the others. The new constants must keep the four request codes distinct. The existing behaviour must also stay as it is: resultCode is never checked, and only a non-null data decides whether a selection is applied. The earlyDatePicker re-show in the arrive branch should remain untouched as well.

The parameter renames are purely cosmetic but fix misleading names. OtherThankFreePicker.ResultHandler.handle receives thank-fee content rather than a time, so I will call it content. The carPoolBoarded and carPoolArriveDestination callbacks take a Boolean success flag, not JSON. Here they are empty, but CarPoolPublishSuccessActivity uses the flag to pick the success or failure toast, so the same names should be used there. Java ignores parameter names in overrides, so the interface is unaffected.

A test should show that nothing changed in practice. Each click should start its target activity with the request code that onActivityResult routes to the intended branch. The contacts result should fill mImmediatelyCallCarForOther, the start result should set startPosition, and the coupon result should set couponId. The position intents should carry action strings identical to the previous literals. showTipDialog should still toast for any wallet type other than the personal one, and go on to the normal path for it.